Logging in the LBook-related code is spread across several separate logger classes under app.lbook, such as StageLogger, GehuLogger, DorlaVikLogger and PartListenLogger. This makes log calls inconsistent and harder to find or change. We want every call site to go through the single LBookLogger entry point.

In StageTaskUtils, the debug logs still go through StageLogger. getRewardParams calls StageLogger.print with localDoneTime and targetAward. The willReachOneAward check calls StageLogger.trace. Both calls sit behind DebugLog.anyLogEnabled. Other classes do the same with GehuLogger, DorlaVikLogger or PartListenLogger. The real need is to consolidate on LBookLogger. I'm not adding yet another wrapper. I point the import and both calls at LBookLogger.log with the same tags and message strings, because that is the plain form MusicalNoteStagesManager uses.

Both old methods, print and trace, collapse into log. I should check that this doesn't silently change the log level or filtering. That needs a look at what StageLogger did and what LBookLogger.log does. The DebugLog.anyLogEnabled guards stay as they are. The remaining callers across the project, and whether the old logger classes can then be deleted, also still need checking. A simple test should confirm that getRewardParams and willReachOneAward return the same values as before. Logging should not affect their behaviour.